The recycler binding code still reaches the row click listeners for family invites and device themes through their activities, as if they were nested classes there (on FamilySpaceActivity, DeviceC2ThemeActivity and DeviceThemeActivity). Those listeners are meant to be standalone classes in the family and theme packages. While the binder points at the old nested locations, it is tied to the activities' internals and may not compile. The binder should use the standalone listeners, and every row should keep exactly the click and long-click behaviour it has today.

RecyclerBindAction switches on `kind` and wires click handlers onto item bindings. In the family invite branch, the turn-down and accept buttons get `FamilySpaceActivity.ScanInviteJoinClickListener` and `FamilySpaceActivity.InviteJoinConfirmClickListener`, each built from the view, `target` and `item`. The C2 theme branch works in two ways. An `Int` theme id on `DeviceNewThemeAddItemBinding` gets `DeviceC2ThemeActivity.ShowPhotoDialogClickListener`. A `CustomC2ThemeEntity` on `DeviceNewThemeItemBinding` gets `DeviceC2ThemeActivity.SelectCustomThemeClickListener` on the root and `DeviceC2ThemeActivity.ApplyCustomThemeClickListener` on `ivDelete`. The brain-power theme branch gets `DeviceThemeActivity.BrainPowerSelectListener`. `CustomThemeLongClickListener` is the odd one out: it is already imported as a top-level class from the theme package.

All of these listeners are meant to sit at the same level as `CustomThemeLongClickListener`, as top-level classes in `page.family` and `page.theme`. The binder still names them through their activity, so it either depends on nested copies that should go away or breaks once they are gone. This file needs no other change, so the top-level classes probably already exist with the same constructor shapes. I still need to confirm that each one really exists top-level in those packages and takes arguments in the same order and of the same types as the calls here.

The fix is to import the six listeners from their packages and drop the activity qualifier at each call site. Every argument stays as it is: the view, `target`, `item` or `themeId`, `adapter`, `position`. I could keep nested aliases on the activities so the old qualified names still resolve. That would keep two paths to the same class, and the binder would stay coupled to the activity internals that `CustomThemeLongClickListener` already avoids. Using the top-level classes directly matches the pattern this file already follows.

Some details need care. `BrainPowerSelectListener` is still constructed with `target as DeviceThemeActivity`, and that cast stays. The `DeviceThemeActivity` and `DeviceC2ThemeActivity` imports stay too, because the cast and other code in the file still use them. The `FamilySpaceActivity` import may no longer be referenced anywhere in the file; I'll check and remove it if it's unused. The new imports sit next to the existing imports, which are not strictly alphabetical, so there is nothing to reorder. The type guards are unchanged: `themeId is Int` paired with the add-item binding, and `themeId is CustomC2ThemeEntity` paired with the theme-item binding. Any other combination still binds nothing, as the comment says.

If the nested classes still exist in the activities, removing them belongs with their move, not with this file. I'll search the project for any other `FamilySpaceActivity.`, `DeviceC2ThemeActivity.` or `DeviceThemeActivity.` qualified listener references. Any left elsewhere would break once the nested classes are deleted.

The test I'd rely on is compilation plus a behaviour check for each branch. Accept and turn-down on an invite row must still trigger the same join-confirm and scan-invite paths. Tapping the add cell opens the photo dialog. Tapping a custom theme cell selects it. Tapping its delete icon still runs the apply-custom-theme path, which looks odd but is today's wiring, and a long press still reaches `CustomThemeLongClickListener`. Tapping a brain-power theme still selects it. An instrumentation or Robolectric test that binds each kind and performs clicks can check which handler runs.